Several scanner screens (blind preparation, quick putaway, mixed-receipt putaway, receipt confirmation, receipt-code lookup, and others) each guard against overlapping requests with a plain `busy` boolean that every callback has to reset by hand. The guard is duplicated, and its state lives wherever each activity happens to keep it. The goal is for all of these screens to use one shared in-flight guard from their common base activity. Each screen should behave as it does today: a second scan or tap while a request is pending is refused, and the screen is freed when the request ends.

Today `queryGoodsItem` checks `busy` and, if it is set, plays the error sound (only for scans), shows `try_again_later` and returns. Otherwise it sets `busy` and fires the lookup, and both `onFailure` and `onSuccess` clear it. `loadReceiptPart` sets `busy` again on entry because the chooser and package dialogs also call it, and its two callbacks clear it too. The same pattern recurs in `QuickPutawayActivity`, `MixReceiptQuickPutaway`, `ReceiptBaseActivity` and `InReceiptCodeActivity`. The problem is not a logic bug. The guard is a loose field that each screen manipulates directly.

I'll route every read and write through a `requestLock()` accessor. I'm probably adding it to the base activities next to `getRequestTag()`, and its `get()`/`set()` API looks like an atomic boolean's. I'm deliberately keeping the existing get-then-set structure instead of switching to compareAndSet. The aim is a mechanical swap with identical semantics at every call site. Each activity keeps its own refusal behaviour: the toast and error sound here, the cleared location field in `MixReceiptQuickPutaway`, and the silent drop in its submit. Rewriting those into a single acquire call would blur those differences.

The edge cases to keep are the single-match path, where `queryGoodsItem`'s success clears the lock and `loadReceiptPart` immediately sets it again, and the early-exit validation paths in `ReceiptBaseActivity` that must release it. Every `busy` reference in the remaining files needs the same treatment before the field can go. A test should pin down three things: a second `queryGoodsItem` during a pending request is refused with `try_again_later`, both callbacks of both requests release the lock, and the dialog-driven `loadReceiptPart` call still blocks new lookups until it completes.